The timed mute and ban commands misbehave in several ways. A timed mute of a player who is offline crashes instead of recording the mute. A shortened name such as "Ste" can pick the online player Steve for one part of the command while another part records the mute against a different UUID. A non-numeric duration throws an exception instead of showing usage. The info command's gamemode line can break for shortened names. The unmute and unban timers also touch server state from a background thread. Mutes and bans should land on the intended player, online or offline, and bad input should show usage.

The mute command resolves the name argument twice. `target` comes from `Bukkit.getPlayer(args[0])`, which matches online players and probably accepts a partial name. `t` comes from `Bukkit.getOfflinePlayer(args[0])`, which takes the exact string. For "mute Ste" with Steve online, `target` is Steve, but `t` is a record for a player literally named "Ste" with its own UUID. The single-argument toggle branch probably keys on `t`, so it mutes the wrong UUID. The timed branch uses `target` throughout, so a player who is offline gives a null `target` and the command fails with a NullPointerException.

I want one identity for the whole command. `t` should be the online match when there is one, and otherwise the exact-name offline record. Everything that touches storage then uses `t.getUniqueId()`: the mutes count, the "muted" list, and the scheduled removal. `target` stays in use only to message the player, and only when it is non-null. The sender's confirmation uses `t.getName()`, so muting an offline Bob still reports "Bob has been muted for 1 seconds." I could instead refuse timed mutes for players who are offline. But the toggle form already works by UUID, and recording against the offline record is more useful.

`Integer.parseInt(args[1])` throws on input like "abc". The timed mute and the timed ban both do this, and the mute does it before anything is saved. Catching `NumberFormatException` and returning false lets Bukkit print the command's usage text, which is how the commands already answer other wrong input. I apply the same change to the ban branch.

The delayed tasks use `scheduleAsyncDelayedTask`. They call `setBanned`, send messages and save config files, and these are Bukkit API calls that belong on the main thread. The delay is in ticks either way, so `scheduleSyncDelayedTask` keeps the timing and runs the work on the main thread. For the mute, the task re-reads "muted" from `other` when it runs and removes the UUID. `List.remove(Object)` only drops the first occurrence. If a timed mute adds the UUID again when it is already listed, the expiry would leave a copy behind and the player would stay muted. So I only add the UUID when it is not already present. The offline case also needs the unmute message in the task guarded against a null `target`.

In the info command, the gamemode lines check that `t` is non-null and online, but then cast `target` to `HumanEntity`. Judging by the null check, `t` is probably the online `Player` there, while `target` is probably the exact-name lookup. With a shortened name, `target` would then not be the online player, and the cast can fail. Casting `t`, the object the guard just checked, lines the two up. The other lines in that block that still read from `target` need a look to see whether they should follow the same lookup.

Tests should pin down four things. "mute Ste" should leave Steve unable to chat. "mute Bob 1" for an offline Bob should produce only the sender's confirmation and record Bob with a count of 1 in mutes.yml. After the delay, the muted list should be back to only Steve. "chat ui Ste" should report Steve's gamemode as Survival. A check that a non-numeric duration returns usage and saves nothing would also be worth having.